In the add-expense screen setup, the local variable that holds the expense entity's display name is called entityPlural, but it actually holds the singular name returned by getEntitySingular. The name should match its contents so readers aren't misled. Screen behaviour must not change.

In createUI, I fetch the expense entity's label with application.getEntitySingular(RalmeToEntityType.EXPENSE.getId()). If the result is non-null and non-empty, I format it into R.string.add_job_costing_title_plural to build the title. Otherwise the title stays as R.string.add_job_costing_title. The value is a singular name, but it sits in a variable called entityPlural. Anyone reading this could think the plural form is being used, or that the call itself is wrong.

I'll rename the local to entitySingular and update its three uses: two in the null/empty check and one in the String.format call. I'm not changing which getter is called, the format string resource, or the fallback. Whether the "_plural" resource key suits a singular label probably deserves a separate look, not this change. It's a pure rename inside one method, so nothing else needs updating. An existing check that the title shows the singular expense name when it's configured, and the default title when it isn't, should still pass unchanged.